The code refers to the scene2d stage type by the one-letter name `g`, which says nothing about what it is. It appears in imports, fields, return types and parameters across several files. The type should read as `Stage` everywhere, so these code paths are understandable and maintainable.

In Rotation, positionFromActor and positionFromActorAdjusted take a parameter typed as `g` from com.badlogic.gdx.scenes.scene2d. The name is unclear, though from how BaseScreen, AnimationManager, TutorialController and ScreenUtils.createViewport use it, it is the stage. I am renaming the type reference and import to `Stage` and leaving behaviour alone. The parameter keeps its name `actor`. The method bodies, including the calls to actor.n(), dest.a and dest.c, and the rotateByTurns call with World.rotationOffset, stay as they are.

A local rename in one file is not enough. The import, field declarations, the createViewport return type and its constructor call have to change together in every file that uses the type, or the build breaks. I still need to check the files I have not touched yet for leftover references to `g`. No logic changes, so the real check is that everything compiles. A small test can confirm that positionFromActor still delegates with updateRotation set to true.